Remote Config is held only through a weak reference, so the instance can be collected. When that happens, reading any feature flag in the banner ad helper throws a NullPointerException and crashes the app. A missing config should read every flag as off instead.

BannerAdHelper holds FirebaseRemoteConfig in a static WeakReference. isFlagEnabled calls getRemoteConfig().getBoolean(flagKey) directly. Once the referent is collected, getRemoteConfig probably returns null, and the call throws. The comment on configRef says showBanner checks for null before reading flags. That guard covers only that caller, so any other path into isFlagEnabled is still exposed.

I want the fix inside isFlagEnabled itself, so that every caller gets the same behaviour. It fetches the config once into a local, then returns config != null && config.getBoolean(flagKey). A null config means false, which is the same as "flag off". I am not switching to a strong reference here, because that changes the design and belongs in a separate decision. I will also update the configRef comment to say that showBanner returns early and every flag reads as off. InterstitialAdHelper has the same pattern and already has the same change, and other ad helpers still need a look. A test should clear the reference and assert that isFlagEnabled returns false without throwing.